The user-centre tests press buttons by calling performClick on the view directly. This bypasses layout and hit-testing. The feedback test, for example, passes even if the send button is hidden, has zero size, or is covered by another view. Nothing tests the nickname dialog in the modify-info screen at all. I want these tests to press controls the way a finger would, on a realistic screen size. I also want a test showing that a nickname typed into the dialog and confirmed with OK gets saved on the server and shown on the screen.

Today feedbackWithTwoImagesIsPostedAndKeptByServer sets the feedback text and then calls performClick on feedback_send_view. That fires the click listener no matter where the view sits, whether it is shown, or whether its size is zero. A layout bug that leaves the button unreachable would not fail the test. The modify-info screen has a similar gap: the test only reads modify_nick_name and modify_phone_num. Nothing opens the nickname dialog, types into it, or confirms it.

The fix is to replace performClick with the shared Taps.tap helper. Tap re-lays out the root, idles the main looper, and asserts that the view is shown with a positive width and height. It then sends a down and an up at the view's centre through the root's dispatchTouchEvent. That way the touch reaches whatever actually sits at that point. Because layout now matters, each test that taps gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so views have a real phone-sized surface. I also need the import for com.torvavel.news.Taps.

The new test routes to "/user/center/modify/info" and builds ModifyUserInfoActivity from the started intent. It taps modify_user_name_container, then looks up the DialogFragment by the tag "modifyNickName" and takes its dialog's decor view. The dialog has its own window, so I tap inside that decor view rather than the activity's. I type "读者老王" into input_dialog_editView and tap input_dialog_ok. The save probably finishes asynchronously, so I wait until server.state.accounts.get("1001").nick_name matches. The test then pins down two facts: the server holds the new nickname, and modify_nick_name on screen shows it. Whether "modifyNickName" is really the tag the activity uses, and whether account "1001" is the logged-in fixture, still needs a check against the activity and the test setup.